The merchant post test checks only the spawned villager's status line (type, health, position) and never the merchant appearance it should carry. A regression that spawns a plain-looking villager would pass unnoticed. The test should also assert the spawned merchant's appearance value.

In ShopJobsTest, after the ticks run at 1600, the test finds the merchant through its status line ("entity n minecraft:villager health 20.0/20.0 pos 1601.50 64.00 1.50"). It then checks that setting the block at {3} to air removes the villager. The status text does not include appearance, so nothing confirms the merchant was given the appearance the setup asks for. I check that directly on the entity. I look it up by id n in TestHost.HOST.overworld, cast it to LibraryMerchantAppearance, and compare akashic$getMerchantAppearance() with 4. The expected 4 is probably the value chosen earlier in this test's setup, so I need to confirm that before relying on it.

I could extend the status output to print appearance, but that would change a shared format other tests probably match on. Reading the accessor keeps the change to one assertion plus the TestHost import. The check belongs before the removal step, while the entity still exists, so getEntity returns it and the cast works. No production code needs to change.